The chained sorting comparator in the app's UI layer no longer builds against the current model. It reads fields the models no longer have: a profile's creation time, a duty row's rank, a match's zone and a section's score. It also delegates to a section comparator that no longer exists, and it carries three branches that need UI-toolkit internals the app does not have. I want it to compile again and to break ties on the fields that actually exist, so that profile lists, duty listings, matches and feed sections keep a stable, sensible order.

SortingComparator selects a primary comparison through `kind` and then breaks ties. For ProfileItem, ties go newest first by swapping the operands and reading `createdAt?.value`, with a missing timestamp counted as 0. GardeRow ties fall back to `item.rank`. Kind 7 counts how many entries of the zone set equal each ProfileMatch's `zone`. The default branch casts `delegate` to SectionTypeComparator and breaks ties on SectionType `score`, highest first. Kinds 4, 5 and 6 use SortKeyProvider, TreeNode.COMPARATOR and NodeEntry, which are accessibility-traversal sorting from the UI toolkit.

The models have moved, and that is why the file fails. The creation timestamp exposes `seconds`, not `value`. A duty row's item has a `name`. ProfileMatch carries `category`. SectionType has `weight`. The section ordering now lives in SectionQuota, a Comparator<SectionType> that puts the section lagging furthest behind its share of the feed first. For each of these I change the field access and keep the surrounding logic as it is. The swapped-operand trick for newest-first stays. The `?: 0L` default stays, so a profile without createdAt still sorts after any positive timestamp. The compareNullable tie-breaks stay too. For GardeRow the tie-break becomes ascending by name. That matches the last step in DutyComparator and gives a deterministic order where rank used to.

SectionQuota is typed on SectionType, not Any, so the default branch has to cast both operands before it calls `compare`. The weight tie-break keeps the same direction as before, o2 before o1, so the heavier section wins a tie. One edge case is the guard in SectionQuota itself: when totalWeight is 0 or less, every deficit is 0. Then the comparator returns 0 and the whole order comes from weight. That is the behaviour I want when no weights are configured.

For kinds 4 to 6 I could rewrite them against app types, but nothing in the app builds a SortingComparator with those kinds. They belong to the library, not to app logic. I take them out of the class along with their three imports. I keep their bodies in a separate file with a header explaining why they exist and why they are left out of the build, so they are not lost. The import for SectionTypeComparator goes, and SectionQuota is imported in its place. The catch is that any caller still passing 4, 5 or 6 would now reach the default branch and fail on the SectionQuota cast. I need to search every construction site of SortingComparator and confirm that only the kinds that remain are used.

Other code changes alongside this. AppHelpers drops several helpers and an import, and compareNullable has to stay there because every tie-break here calls it. EntryComparator and CardLineOrder are new, standalone comparators. They do not touch this class, but they do show the direction the models are taking. I still need to check that the delegates given for the ProfileItem and GardeRow kinds fit the new field types.

Tests should cover the following. Two ProfileItems that tie on the primary comparison sort by larger `seconds` first, and a null createdAt sorts after a positive one. Two tied GardeRows come out alphabetically by name. For kind 7, a match whose category appears in the set more often ranks as the existing score comparison dictates. In the default branch, the section with the bigger deficit comes first, and with equal deficits, or with totalWeight 0, the higher weight comes first.